Several callbacks in the Home screen code read HomeFragment.FRAGMENT_ID into local variables (i10, i11, i12 and so on) that are never used. This is noise that makes the handlers harder to read and triggers unused-variable warnings. Callback behaviour should stay exactly as it is.

In HomeObserver, each branch of the switch casts obj and takes this.fragment, then assigns HomeFragment.FRAGMENT_ID to a local int. Nothing reads that local afterward. The branch then does the real work: checkNotNullParameter on the fragment, followed by setupRecyclerView, the category lookup through getSharedPrefsHelper, or the notes-empty check. The same dead reads appear in HomeClickListener's cases. Similar reads of ArchieveActivity.DEFAULT_TYPE, CalendarFragment.DEFAULT_VIEW_TYPE and MainActivity.DEFAULT_TAB appear in DelayedTask and DismissClickListener.

Deleting the locals is the simplest fix. Prefixing them or suppressing the warning would keep the clutter. Because FRAGMENT_ID is probably a compile-time constant, reading it likely triggers no class initialisation, but I'll check that it is a plain constant before relying on that. Once the reads are gone, the imports of HomeFragment, CalendarFragment, ArchieveActivity and MainActivity may be unused and should go. The class comments that mention "constants read first" also need rewording so they stay accurate. Tests should confirm that each observer branch and each click action behaves as it does today.